The ad overlay holder no longer fits the way ad slots now work. Its show and view-creation methods still take the old event callback, not the per-slot listener every other ad holder uses, so it can't serve as a generic ad handle. Its network dispatch also reads the wrong config value: it switches on the ad format while its branches are per-network cases. Loaded ads should show, report readiness correctly (including Facebook rewarded) and build views through the right network code.

Today AdOverlayHolder keeps a target ad object, a config, an extra and an attached flag. Its show, isReady, release and createView all return early or do nothing when target is null. Otherwise each switches on config.getAdType() and branches on cases such as FACEBOOK_NATIVE, FACEBOOK_REWARDED, LOADER_BANNER and MOPUB_INTERSTITIAL. Those labels name a network plus a format, and the Facebook readiness call is handed getAdType() as the format argument. So the format and the network are two different values. Switching on the format to pick a network is the root of the dispatch trouble. I'll switch on config.getNetworkType() in all four methods and keep passing config.getAdType() wherever a loader needs the format.

The callback type is the other mismatch. The slot interface this class implements now declares show and createView with a single per-slot listener. That listener gets every event of the slot's ad, plus a native ad that arrives apart from its holder (Google's loaded native ad, MoPub's native ad). So show and createView take that listener instead of AdEventCallback. The MoPub branch of createView then has to call the factory entry point that accepts this listener, getAdView2. The Facebook readiness branch calls isAdLoaded2. Both entry points need checking: do they exist with matching parameters, and do their call sites elsewhere still compile? Adapting the old callback with a wrapper would be the other route, but then the native-ad path would sit apart from the slot's one listener.

Edge cases to keep: a null target still returns false from isReady and null from createView, and unknown network types still hit the default branch. A test should check the following. A Facebook rewarded ad reports ready only when it is actually loaded; the loader's rewarded case now returns the real loaded state rather than breaking out of the switch. A MoPub config produces a view through the new factory call. A null target stays inert in all four methods.